The loading dialog and the other custom dialogs cast their inflated layouts to RelativeLayout. If a layout's root element ever changes to another view type, the dialog crashes at runtime with a ClassCastException. The dialogs should work whatever root view their layouts use.

In DialogLoading's Builder, the constructor inflates R.layout.loading and casts the result to RelativeLayout before storing it in layout. Later, create() detaches layout from any previous parent through ViewGroup and passes it to setContentView. Nothing here needs RelativeLayout-specific behaviour, so the cast only ties the code to the XML root type and throws if that root changes. MyDialogGamePause and MyDialogMap do the same thing, and MyDialogMap's comment even warns about the ClassCastException. The field is probably already declared as View, but that still needs a look.

I will drop the cast and the RelativeLayout import in all three and keep the plain View from inflate. The getParent/removeView guard stays as it is, because a Builder still reuses one view instance across create() calls. While I'm here I'll also put the closing brace after setContentView on its own line. A test should inflate each dialog with a root that is not a RelativeLayout and call create() twice on one Builder without a crash.